In the brand/model picker dialog, changing the brand quickly while the first model lookup is still loading has no effect. The later brand choice is silently dropped, and the model list keeps showing the models of whichever brand was asked for first. Separately, a response that lacks the expected "brands" or "products" data can leave the dialog with no list at all. The model list should always follow the brand picked last, and a bad response should show an empty list rather than break the dialog.

Right now loadDropDown only replaces brandTask when it is null or FINISHED. If a request is still RUNNING, the same task is kept, and the later check that it is not RUNNING skips sending anything. So a new brand selection made during an in-flight request is thrown away. I'll cancel a RUNNING task with cancel(true) first. Then I'll create a fresh ApiUrlTask whenever the current one is not PENDING, because an AsyncTask can run only once and a cancelled or finished task cannot be reused. After that the task is always PENDING, so the request with the current id_brand always goes out. The cancelled task's result probably should not reach the response handler; I still need to check how ApiUrlTask handles cancellation, since that decides whether a stale response could overwrite the newer one.

In the response handler, parseEntities can apparently return null. brandEntities is then only taken as brands while it is non-null with size below 2, and the adapters are built from these lists. I'll fall back to an empty ArrayList<Entity> for both brandEntities and modelEntities. A test should select two brands in quick succession and check that the models shown belong to the second. It should also feed a response without "products" and check that the spinner ends up empty instead of crashing.